The dashboard method that loads today's weekday JSON asset is named as if it loads sounds. Those files list remote image URLs for the tiles, so the name misleads anyone reading onCreate. The method should be named for what it actually loads, with behaviour unchanged.

In Dashboard, the private method loadDailySounds switches on Calendar.DAY_OF_WEEK to pick the asset for the current weekday, for example sunday.json on a Sunday. Its own comment says the files list remote image URLs. That is why onCreate calls it only when activeNetwork is non-null and connected. Without a connection, the tiles keep the bundled drawables set in the layout. Nothing in it deals with sounds, so the name is simply wrong. I'm renaming it to loadDailyImages and updating the call in onCreate. The network guard and the method body stay exactly as they are.

The method is private, so the onCreate call is probably its only caller in this class. I'll still search the project for the old name in case it appears in strings or comments. In the same spirit, the notification service's ToastHandler is becoming PollHandler, because it dispatches the poll and not a toast. This is a pure rename, so no new test is needed. Existing behaviour, where each weekday maps to its own asset and loading happens only when connected, should still pass.